When a recording is made on the pen, the app keeps only the pen's raw coded frames. The decoded audio is produced live for the level meter and speech recognition, then thrown away. As a result the players have no playable local audio for a pen recording until some other step turns it into something playable. Anything that wants the audio, including the tests that check recording quality, has to decode the raw frames again on its own. While recording, the service should also keep the decoded audio as 16-bit little-endian PCM next to the raw file, so the player can use it directly.

Today `RecordPenService` opens `rawOut` when a recording starts and writes the pen's frames to it. `liveDecoder` turns the frames into PCM, which reaches `onPcm`. That method computes a peak for the meter and, only when `asrEnabled` is true, packs the samples into a little-endian byte buffer for `asrBuffer`. Nothing keeps the PCM itself. So a player, or a test such as the pen-jobs check, would have to run `ASCDecoder` over the raw file again.

I'll add a second stream, `pcmOut`, opened alongside `rawOut` at `FileUtils.getDecodedPcmPath(id)` with truncation. In `onPcm` I'll do the short-to-byte conversion once, up front, and use that one buffer both for the file and for `asrBuffer`. That way the two sinks can't disagree on byte order and no second array gets allocated. The write happens whether or not ASR is on, because the player needs it either way. An `IOException` on write is printed and skipped so the live meter and ASR keep running. `pcmOut` has to be closed and set to null everywhere `rawOut` is: in the not-recording cleanup and in the stop path after `flushAsr(true)`.

One edge case is the open step. Both streams are opened in one try. If the raw open throws, neither field is assigned, and both keep whatever value they had before. If only the PCM open fails, `rawOut` stays set and `pcmOut` stays as it was. In both cases the null checks guard the writes. I also drop the explicit `rawOut = null` in the catch. I should check that earlier cleanup always leaves both fields null before a new recording starts. Tests should read the decoded file as little-endian shorts and compare it to the tone sent to the pen. Player tests should check that the WAV built from this PCM is preferred over the MP3.